HintAdDisplayCallback checks the ad type string for null through a call to Intrinsics.k. That short, unclear name does not say what the check does, and no import in the file makes clear where the class comes from. The null check on the ad type should read plainly and call the standard Kotlin runtime check, like the rest of the package.

In HintAdDisplayCallback the code reads ref.value, casts it to a String and passes it to Intrinsics.k under the name "adType" before it switches on the ordinal of the AdTriggerType. Nothing in the file's imports says which Intrinsics that is, and "k" tells a reader nothing. Across the package the same null check is spelled many ways: Kj.k, NullChecks.checkParameter, RuntimeUtils.checkNotNullParameter, DebugKt.checkNotNullParameter and others. I want one spelling everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import, so the helper is plainly the Kotlin runtime's own.

I could keep a local wrapper with a better name, but that adds yet another variant. The standard call is already on the classpath wherever Kotlin is. The message key "adType" and the position of the check stay as they are. A null ref.value should still cause a throw before the ordinal switch runs. A test should pin down that a null ad type fails and that a valid one still reaches the ordinal 0 branch. The other classes in the package get the same swap.